Every call to the parser utility picks its handler with a bare number, such as 4 for statistics, 6 for comment lists, 10 for login and 15 for replies. The numbers mean nothing to a reader and mistakes are easy to make. Callers should instead name the handler they want, so each call says what it parses.

In this activity, both statistic requests parse their response with CommSAXParserUtil.getFeed(4, serverResponse) and cast the result to StatisticFeed. Nothing at the call site connects 4 to statistics. A wrong number would only surface at runtime, as a ClassCastException or a feed parsed by the wrong handler. The same kind of literal shows up in UserDetailActivity, LoginActivity, WalaDetailActivity and AboutWalasActivity with 4, 6, 10 and 15. I'm replacing each one with a named constant on CommSAXParserUtil: STATISTICHANDLER, COMMENTLISTHANDLER, LOGINHANDLER and RECOMMENTHANDLER.

I'm keeping the int parameter rather than switching to an enum or separate typed methods, so getFeed's signature and its internal dispatch stay as they are. The values of the constants still need checking against what getFeed switches on. 4 has to map to the statistic handler, and the others likewise. If they match, behaviour is the same. A small test could parse a sample statistics response through STATISTICHANDLER and confirm the result is a StatisticFeed.